Several callback and parameter names in the home feed fragments and their view contracts are misspelled. There is notice_date for the notice-data callback, acvBean for the ad response, and potion for the clicked index in the marquee click listener. Related view controllers have btnTypt and shareCedit. These typos now sit in interfaces, so every implementer and presenter repeats them, and comments describe them too. The names should be corrected everywhere they are declared, implemented, called or mentioned. Behaviour must stay exactly the same. The goal is that readers and future code stop spreading the misspellings.

In this fragment, the header setup asks the presenter for the menu, the ads and the notices, and the results come back through callbacks. The ads callback advBean takes a parameter named acvBean. It fills adv_url and adv_title, sets banner auto-play only when there is more than one ad, and installs a click delegate that opens WebViewActivity with the ad's adv_url. The notice callback is called notice_date, even though its parameter is notice_data and it handles data, not a date. The marquee listener's index parameter is potion. None of these names causes a bug. They are plain typos that have spread because they live in shared interfaces.

The cause is that the interfaces carry the bad names. VPFramentCon declares advBean(AdvBean acvBean) and notice_date, and MarqueeTextViewClickListener declares onClick(View, int potion). Kotlin overrides usually copy the parameter names, and a change to a method name forces every implementer and caller to change with it. Fixing only this fragment would leave a mismatch. Renaming notice_date in the interface alone would also break the build. So the rename has to cover the interface, both fragments (VPFrament and VPFrament1), and both presenters (VPFramentPre and VPFramentPre1), which call model!!.notice_date.

I could add a correctly named method and keep the old one as a deprecated alias. That makes no sense for an internal app contract: there are no outside callers, and keeping two names would make the confusion worse. A straight rename is simpler. I am also cleaning up the neighbouring controllers at the same time: btnTypt becomes btnType and shareCedit becomes shareCredit in the collection and details view controllers. Their implementers and presenters also change. I still need to check all of those so nothing keeps the old spelling.

Comments need updating too. The header comment that lists the result callbacks names notice_date. The banner delegate comment refers to acvBean.data. The listener's Javadoc explains potion. A stale name in a comment is exactly the kind of drift this work is meant to remove. Logic stays the same: the null checks, the auto-play threshold, the URL prefixes, and the delegate being installed even when the ad data is null all stay as they are.

There is little for a test to catch beyond compiling. The useful checks are that the project builds with every implementer of VPFramentCon and the other controllers updated, and that a search for notice_date, acvBean, potion, btnTypt and shareCedit finds nothing. A quick manual run should confirm that notices still show in the marquee and that tapping a banner or a notice still opens the same screen.